The test Javadocs in the work module's Robolectric suites begin with requirement IDs such as "WORK-01" or "WORK-21 to WORK-24", and one cites "jobs.md §14". Those labels mean nothing to a reader without that outside list, and they fall out of date when it changes. Each test comment should say in plain words what behaviour the test checks and nothing else.

Right now the doc comments on tests like calendarShowsFreeRoomsAndOpensCheckIn, checkedOutOrderLeavesTheBoard, stayIsExtended and doorCardFromIcCardAndSmsPassword open with one or more WORK-nn tags before the sentence that describes the scenario. The same pattern runs through the sibling suites: CheckInJobsTest, OrderListJobsTest, OrderSheetJobsTest, LockJobsTest, RoomTypeJobsTest, WorkScreensTest and PayByQrCodeJobsTest. The descriptive sentence already carries the meaning. The tags only point into a numbering that the code does not define. So I strip the prefix and keep each sentence as it is, changing only the capital letter at the start.

A few comments need rewording rather than trimming. "WORK-05 checks:" would leave a fragment behind, so it becomes "Check-in refuses…". The PayByQrCodeJobsTest class comment has a parenthetical with "jobs.md §14"; its useful part, that no path in the app starts the screen, stays as plain text. The helper comment in that class that mentions "WORK-25" loses the reference. The test bodies, assertions and method names stay untouched, so no test behaviour changes. Afterwards I should search the remaining test files for any leftover "WORK-" tokens, so the cleanup is consistent.